The byte-field getters in the ADCS per-function response datafield wrap already-masked values in casts that do nothing, such as `(int)` around `data[i] & 0xFF` and `(double)` before the temperature offset. This clutter suggests conversions that never happen. The getters should read plainly, and every returned value must stay exactly the same.

Each getter here, such as getAdcsMatrixMux, getAdapt, getTRX, getTRY and getTRZ, computes `data[n] & 0xFF`. Java promotes the byte to int before the mask, so the result is already an int from 0 to 255 and the outer `(int)` does nothing. The temperature getter casts the masked byte to double and then subtracts 60. Doing the subtraction in int gives the same result, from -60 to 195, and the return statement then widens it to the method's return type, probably double. Every value in that range fits exactly in a double, so nothing is lost. The existing comments (0 gives -60, 85 gives 25, 255 gives 195) stay true. The sibling HK3 getSUNStatus casts the byte to int before masking instead, and that cast is dropped too. The packet-splitting code elsewhere is being tidied in the same pass.

I am only removing casts, not changing masks or offsets, so behaviour must not change. A test should feed bytes 0x00, 0x55 and 0xFF and check 0, 85 and 255 from the plain getters. For the temperature getter it should check -60, 25 and 195, which confirms that negative byte values do not sign-extend.